Our dialogs, ConfirmDialog among them, build on the FlycoDialog base class through names that are unclear: a base type called `a`, overrides called `g()` and `i()`, and a context field called `u`. Nobody can tell what these do without digging. I want every dialog to use the library's readable base class, lifecycle hooks and context field. Each dialog should look and behave exactly as it does now, so the code is easier to maintain and review.

Right now ConfirmDialog imports `com.flyco.dialog.e.e.a` and extends `a<ConfirmDialog>`. It overrides `g()`, which inflates `dialog_wifi_status` through `DataBindingUtil` using `LayoutInflater.from(u)`. It also overrides `i()`, which calls `refreshTexts()` and attaches the click listeners. `refreshTexts()` returns early if the binding isn't initialized, and falls back to `u.getString(R.string.quxiao)` for the cancel text and "确定" for the confirm text. What each of these names means is unclear from the code. The library's readable equivalents are `BaseDialog`, `onCreateView()`, `setUiBeforShow()` and `mContext`. I'll keep the library's own misspelling in `setUiBeforShow`, because the override has to match it. I could alias the import with `as BaseDialog`, but that keeps the unclear package path and still leaves `g`, `i` and `u`. So I'll use the real names throughout.

The work is a pure rename and should not change behaviour. The `isInitialized` guard, the fallback texts and the listener wiring all stay as they are. The same switch has to happen in every subclass at once: CategoryMoreDialog, VoucherDialog, ExchangeDialog and PrivacyDialog, where `w = false` becomes `mCancel = false`. It probably also applies to other dialogs I still need to find. The FlycoDialog dependency must expose these names, and I still need to check that in the build setup. For testing, I'd show ConfirmDialog and check a few things. The message lands in `firstText`. The cancel text defaults to the `quxiao` string and the confirm text to "确定". Tapping `secondText` invokes `cancelListener`. I'd also check that PrivacyDialog still can't be cancelled.